PreparedStatement.getMetaData returns null until the statement has been executed, so callers cannot learn the result columns of a prepared query beforehand. Tools and frameworks expect this in advance, so getMetaData on an unexecuted statement should return a description of the columns the statement would produce.

Today getMetaData only asks m_ResultSet for its metadata. Before an execute that field is null, so the method returns null and, when tracing is on, writes that to the trace. The host can already describe a statement through Connection::prepareSQL, which probably returns something with its own getMetaData. When no result set exists yet, I can load m_szSql and its length into m_Stmt's stm_command and stm_command_len, call prepareSQL with m_nMaxRows and false, and return the metadata it yields. Once a result set exists, I keep using its metadata as before. The host exchange has to run under m_Connection.getMutex(), because it shares state with other calls on the connection. Any failure from prepareSQL now reaches the caller as an SQLException where it used to be a silent null.

A test should call getMetaData before executing. On the exit-class slot with no host session, the describe goes to the host, reconnection fails, and the exception message should end with "Attempted reconnect 3 times. Giving up." The licence dialog needs closing during the test. The javadoc also needs updating to describe both paths.